When an image is loaded from a URL in StudioImageUtil, the input stream from the connection is closed only if reading and decoding succeed. If reading the bytes or creating the image throws, the stream stays open and leaks a connection. The stream should be closed on every exit path.

In the URL branch, the method opens a URLConnection, gets its InputStream and copies it byte by byte into a ByteArrayOutputStream. It wraps the bytes in a ByteArraySeekableStream and passes that to JAI.create("stream", ...). Only then does it close the buffer and the stream, each in its own swallow-all try, and return the image. If the read loop throws an IOException, or JAI.create fails, the stream.close() call is never reached and the underlying connection is left open.

I will wrap everything after getInputStream() in a try and move stream.close() into a finally. I keep the existing swallow-all try around the close, so a failure to close does not hide the original exception or the returned image. The buffer close can stay where it is, since ByteArrayOutputStream holds no real resource. A test should simulate a stream that throws during reading and confirm that close() is still called.